After a successful login, the app switches to the home tab, and the login page appears to be detached from the activity. Answers that arrive later for that page then find it with no activity. The login page should stay attached after it hands off to the home tab, so those late answers still land safely.

In the login test, the user types credentials on the login tab of InitialActivity and presses the login button. The answer to updateToken then selects the home tab, item 0 of the view pager. Probably the pager's offscreen handling destroys the login page, item 4, once home is current. Any response that comes back after that, such as the rest of the login flow, then sees a fragment whose getActivity() is null. The likely fix is to keep the pager's pages retained, for example through its offscreen limit or the adapter's destroy behaviour, rather than adding null checks in every late callback. The app-side fix still needs a look.

The test should grab the login fragment from the adapter before the click. It should wait until the user is logged in and on tab 0, then drain the server once more. After that it should assert that login.getActivity() is still non-null, and only then go on to check the username and switch back to the sign-in tab.